When a user dismisses the app announcement banner on the home screen, the dismissal path still runs through the old announcement use case and its result type. That is inconsistent with the banner handling the home screen is moving to. Dismissing should persist the dismissal through the current banner use case. Only after that completes should the home state report the banner as hidden, so home and campaign code share a single banner model.

In CaseMapper, the branch that handles HomeEvent.DismissAppBanner calls appAnnouncementUseCase.dismiss with the event's message. Only after that Completable finishes does it emit HomeScreenState.AppBanner wrapping AppAnnouncementUseCase.Result.HideBanner. Elsewhere, banner state is expressed with BannerUseCase.BannerState; for example, CampaignState's new BannerDismissed and Unchanged subclasses pass BannerState.Hidden.INSTANCE to its constructor. So this mapper is the place that still depends on the old announcement type. I'll switch the import to app.checkout.BannerUseCase and call saveBanner(message) for the dismissal. The emitted state becomes BannerState.Hidden.INSTANCE. The HomeEvent import also moves to app.campaign.presentation.

I'm keeping the andThen ordering on purpose, as the comment there says. Hidden goes out only after the save completes, and a failed save propagates the error without emitting a banner state. I considered emitting Hidden right away so the UI feels faster, but that would reintroduce a banner the user believes is gone once the save fails. Two things still need a look: whether HomeScreenState.AppBanner accepts a BannerState, and whether the appAnnouncementUseCase field is now typed as BannerUseCase. A test should check that saveBanner receives the event's message, that Hidden is emitted exactly once after completion, and that an error produces no emission.